Some screens built on the shared base activity crash or misbehave on launch. ClubActivity's view binding touches views that are not found yet, and presenters that need views or adapters are created too early. The setup hooks should run in an order where each one finds what it needs.

In BaseCustomActivity, readBundle runs before initView. It calls initPresenter(), initPresenter(savedInstanceState), initData(savedInstanceState), initExtras() and bindViews(). So bindViews in ClubActivity runs against views that initView has not looked up yet. An initPresenter() that wires the presenter to views or adapters made in initView has the same problem. I keep the intent and saved-state hooks in readBundle, since they feed initView. I move bindViews into onCreate, after super.onCreate, so it runs after initView and initData and just before initOther. The plain initPresenter() moves into an override of setupStatusBar, which the mvp base runs between initView and initData. It calls super first so the status bar setup still happens.

Any subclass whose initView used a presenter built in initPresenter() will now see null there, so every override still needs a look. MyMedalActivity also needs a fix. It creates its presenter in initListener, but its initData runs before initListener and uses the presenter, so the creation moves into initView. A test should launch ClubActivity and MyMedalActivity without a null-pointer crash. It should also pin the hook order as initView, then initPresenter(), then initData, then bindViews, then initOther.